RedwoodTemplatesNavigation does not line up with the navigation types the rest of the app now uses. Both getState and getStats still claim to return the androidx NavHostController, which does not match what RedwoodHost hands back. They should return the host's actual controller and graph types so this class builds consistently with its neighbours.

Today getState returns host.navController and getStats returns host.navGraph, and both are declared as androidx NavHostController. The surrounding classes have moved their navigation types to the o9 ones: a0_2 for the controller and y_2 for the graph builder. That shift shows up in NavigationActionsHandler, MelnoVexListRegistration, TextToImageRouteHolder and RedwoodTemplatesHost. RedwoodHost's properties probably follow the same pattern, so the androidx declarations here no longer agree with what is actually returned. Declaring getStats as a controller at all looks wrong, since it returns a graph.

I'll make getState return o9.a0_2 and getStats return o9.c0_2. I'll drop the androidx import rather than casting, because a cast would hide the mismatch. I still need to confirm that MediaPlaybackControl's getState and getStats declare these same types, and that RedwoodHost's navGraph really is c0_2 and not y_2; otherwise the overrides won't compile. A build is the real check. Beyond that, a test should confirm that both getters return the host's own instances unchanged.